The oil card detail page's view methods have misleading names. A failed or errored card load is reported as "no more data", as if it were the end of a paged list. A successful top-up of a card's amount is reported as "hide loading". Anyone reading the presenter or the view misreads what each callback means. I want the names to say what actually happened, with behaviour left exactly as it is.

In OilCardInfoPresenter, both load requests call view.showNoMoreData() from onFailure and from onError. The add-quota request calls view.hideLoading() only in onSucceed, and leaves failure and error to the base request. On the activity side, showNoMoreData finishes the page only while firstLoad is true. hideLoading reloads the card with loadInfo(oilCardId, false) and notifies other screens. Neither method has anything to do with paging or a loading indicator. The names are left over from a generic list/loading vocabulary, and the OilCardInfoView javadoc even speaks of "ending paging states".

I'm renaming the methods rather than adding new ones next to the old names, because a duplicate pair would keep the confusion alive. The new names are showLoadFailed and showAmountAdded. The interface, both implementations in the activity and every call site in the presenter have to change together. The comments that talk about an "empty result" need rewording to "failed load", and the javadoc needs an update too. I should probably also search for any other implementer of OilCardInfoView. Behaviour must not shift: a failed first load still closes the page, later failures keep the last info, and only success on the add-quota request triggers the reload. A test should pin down exactly that: the failure/error → finish only on first load, and add-quota success → reload.